Several UI classes declare their integer Compose state with an opaque type, `a1.u1_2`, and read or write it through unclear methods like `i(...)`. That makes the state hard to read and to type-check against Compose's own API. The `tunnelState` of `AddAppButtonContent` and similar integer state holders elsewhere should use Compose's standard `MutableIntState` type, with no change in behaviour.

`AddAppButtonContent` stores the package name, app list and adding flag as `MutableState`, but `tunnelState` is typed as `a1.u1_2`, whose meaning is unclear from its name. Elsewhere the same type is written through `i(...)` and built as `a1.u1_2(0)`, which suggests an int-backed Compose state. I am retyping both the field and the matching constructor parameter to `androidx.compose.runtime.MutableIntState`. The parameter order stays as it is, with the four states before `Context`, not three as the existing comment says. Keeping the primitive-specialised type, rather than widening to `MutableState<Int>`, avoids boxing and stays compatible with holders made by `mutableIntStateOf`.

Every site that creates an `AddAppButtonContent` now has to pass a `MutableIntState`. Any reads or writes of `tunnelState` inside this class probably need to move to `intValue`, which still needs a look. The sibling types get the same treatment: `SourceListContent`, `ServerPagesContent`, `ServerFocusCoroutine` and `HorizontalScrollState`. A test should check that the tunnel value set through the button's handler is the one later read from the state.